In the membership expiry tag callback, and in many other classes, the null checks go through a helper class named e2.k.c.j whose methods are single letters (d, e, k). Nobody can tell from the call site what these calls do, and they tie the code to a helper outside the standard Kotlin runtime. I want every such call to use the standard Kotlin runtime null-check helpers instead. The behaviour, the check messages and the tag handling must stay exactly as they are. The goal is code that is easy to read and that depends on a known library.

Right now each of the four kinds in MembershipExpiryTagCallback follows the same steps when the request succeeds. It reads getExpired_date_ms() from the BillingStatus and passes that value, with the message "billingStatus.expired_date_ms", to e2.k.c.j.d. It parses the value with Long.parseLong and subtracts the current epoch seconds. It compares the result against a window from TimeUnit.DAYS.toSeconds: 7 days for kind 0 and 30 days for kinds 1 to 3. It then gets a PushAgent, checks it again through e2.k.c.j.d with "PushAgent.getInstance(this)", and either adds or deletes that kind's tag through its paired callback. The only odd piece is e2.k.c.j.d. Its name is unclear. Judging by how it is called, an expression value plus a text naming that expression, it is probably a non-null assertion on an expression result.

Across the related classes, the helper calls line up with the standard Kotlin runtime. The d form becomes Intrinsics.checkNotNullExpressionValue. The e form, called on parameters such as "path" and "packageName", becomes Intrinsics.checkNotNullParameter. The k form, called right before a throw null on an unset "adapter", becomes Intrinsics.throwUninitializedPropertyAccessException. In this file only the d form appears, so every call here maps to checkNotNullExpressionValue. Before I rely on that mapping, I still need to check the body of e2.k.c.j.d to confirm it only throws on null and has no other side effect.

This file already writes the helper with its fully qualified name and has no import for it. So I will write kotlin.jvm.internal.Intrinsics fully qualified as well. That keeps the edit to the call expressions and leaves the import block alone. Some other classes import the helper by its short name, and there I will swap the import and use Intrinsics by its simple name. I considered removing the checks altogether, since the values come from a getter and a factory. That would change what happens when one of them returns null, and this work is meant to change no behaviour. The checks stay, with their message strings copied word for word.

On edge cases: a null expiredDateMs or PushAgent still throws a NullPointerException, and the message still contains the same expression text. The exact wording of the exception may differ from what e2.k.c.j.d produced, so any code that matches on the full message needs a look. A non-numeric date string still makes parseLong throw NumberFormatException, because that call is untouched. When success is false nothing happens and any existing tag stays in place. The comparison operators, the day counts and the tag strings all stay as they are.

Beyond this file, I will replace every reference to e2.k.c.j with the matching standard helper. The same goes for the f0.f.c.i.a calls, which are used the same way next to the greenDAO types. The build must have the Kotlin stdlib on the classpath, which is probably already true for code that uses DaoManager.Companion. Once no references remain, I will check whether e2.k.c.j itself can be removed.

A test should pin down three things. First, with a non-null date string inside the window, addTags is called with the right tag for each kind. Second, outside the window, deleteTags is called instead. Third, a null expired_date_ms throws a NullPointerException whose message mentions "billingStatus.expired_date_ms", so the check is shown to still be active after the swap.